The config fetch collector does not compile. It reads `analytics` and `geoService` from `StreamingDependencies`, but that bundle only holds a config repository, a dispatcher and an offer repository. It also uses `ConfigState` without importing it or giving its type argument. It should build again and keep its contract: exactly one `ConfigState` per run.

Right now `ConfigFetchCollector` checks `collector.analytics.isEnabled()` and then calls `collector.geoService.loadConfig(...)`. Neither member exists on `StreamingDependencies`, whose public fields are `configRepository`, `dispatcher` and `offerRepository`. `ConfigState` is also used bare and unimported. It is generic, and it lives in `sport.common.domain`. The fix is to import it and type the collector as a function over `FlowCollector<ConfigState<*>>`, in both the supertype and `invoke`. A star projection lets the Error and Success branches share one flow without choosing a payload type here. The enablement check moves to `offerRepository.isEnabled()`. Loading moves to `configRepository.loadConfig` with the same URL. I still need to confirm that both repositories expose those methods with matching signatures.

The behaviour should stay the same. When disabled, the collector emits `Error(FeatureDisabledException())`, makes no request, and returns. An `ApiResult.Failure` becomes an Error whose Throwable message is the failure's error text. Tests should pin down three cases. When disabled, exactly one Error is emitted and `loadConfig` is never called. A failure yields one Error carrying that message. A successful load yields a single Success.